When a pushed message carries a document id, tapping "open" in the message dialog should take the user to that document's detail screen. Today the dialog reaches that screen by a hard-coded class-name string with its own ad-hoc extra keys, so it can quietly drift from what the detail screen actually reads. The dialog should open the detail screen with the title and id the screen expects, the same way it already opens the web view for URL messages.

Right now MessageDialog.onClick builds an Intent with setClassName and a string constant holding the fully qualified name of AiChatDocumentDetailsActivity, then puts "documentId" and "title" as literal extra keys. Nothing ties those strings to the activity. A rename or move would only fail at runtime, and if the detail screen reads its arguments under its own keys, the id and title could arrive under names it never looks at. The URL branch, by contrast, already goes through IntentUtils.getIntents().Intent with a Bundle. I want both branches to work the same way: reference AiChatDocumentDetailsActivity.class directly and use its DOCUMENT_ID and ITEM_TITLE constants for the keys. That means hoisting the Bundle above the if, dropping the string constant, and dropping the now-unused Intent import. I still need to confirm that those constants exist as public fields on the activity and that IntentUtils' helper launches from an Activity context the way startActivity did.

The title still comes from getIntent().getStringExtra("title"), and that key is set by whoever launches the dialog, so it stays as it is. An empty or null mDocumentId still falls through to the web view. A test should check that a push with a document id produces a start of AiChatDocumentDetailsActivity carrying the id and title under the activity's own keys. It should also check that a push without an id still opens BaseWebViewActivity with the url.